A catalog's own record, the one with the empty id and no path, currently gets an empty string as its image path, and the API calls that path non-null. Callers can't tell "no image" from a real path. That record should report having no image path at all.

Today the ObjectRecordImpl constructor always sets imagePath by calling CatalogUtil.resolvePath. It passes either the record's path or, when that is null, the record's id, resolved against the catalog's path. For the catalog's own record the id is empty, so the result can be an empty string. imagePath and getImagePath are then marked @NotNull. Anything downstream that opens the image gets "" and has to guess what that means. I'll keep the resolution as it is. When the resolved string is empty I'll store null, and I'll mark the field and getImagePath @Nullable, with a comment saying null means the catalog's own record. This matches how maskPath already works: it is null when no mask exists.

Changing the annotation changes the contract. Every caller of getImagePath probably needs checking for null handling, since they were written assuming a value is always there. The IppLayerFactory FXG change is related but stands apart. A test should confirm two things. A record whose resolved path is empty returns null from getImagePath. A normal id or path still resolves to the same non-empty string as before.